The gold/coin top-up dialog, GlodPayDialog, lists recharge packages through an adapter in the `app.user.adapter` package. That adapter is being moved out of it. The dialog should build its package list from the adapter in the app's own `ui.user.adapter` package, so the dialog keeps compiling and still shows the gold packages with their prices.

GlodPayDialog imports GoldListAdapter from `app.user.adapter`. It keeps one in the field `goldlListAdapter` and constructs it with `mContext`, `R.layout.item_gold_list` and an empty list of Glod, then sets it on the `gold_list` RecyclerView. The adapter now exists as GoldlListAdapter under `com.elsavel.weyueji.ui.user.adapter`. It extends RvCommonAdapter<Glod>, takes the same (Context, int, List) constructor, binds `tv_gold` and `tv_money`, and exposes `payBlock` through `setPayBlock`. That makes it a drop-in replacement: I only need to switch the import, the field type and the constructor call. Nothing else in the dialog changes.

The odd double-l spelling has to match the class name exactly, and it already matches the existing field name. I still need to check the rest of the dialog for calls on the old adapter, probably a pay-block setter or data updates. Their signatures must line up with `setPayBlock(Function1<Glod, Unit>)` and the RvCommonAdapter API. I should also look for any other users of the `app.user` GoldListAdapter. A quick check is that the dialog compiles, lists the packages, and that tapping one still reaches the pay callback.